Building the repeat-days string for an alarm crashes when any day entry is not a number. The catch only clears everyDay, and the entry is then parsed again outside it. Such an entry should count as a day that is off and yield no name, instead of crashing.

The loop over dayList parses each entry with Integer.valueOf inside a try. A zero or a parse failure clears everyDay there. After the catch, though, the loop calls Integer.valueOf(dayList[i]) twice more: once to append getDayName and once in the ResourceUtils.isNotEmpty check that decides whether a space follows. So a non-numeric entry that the catch has just handled throws again outside the try and escapes. The simplest fix is to parse once. I'll keep the result in a local that starts at 0, set it from the parsed status inside the try, and pass it to both getDayName calls. A bad entry then behaves like "0": it produces no name and no trailing space, and everyDay is still cleared by the catch.

I could wrap the later calls in a try of their own, but that parses the same string three times and leaves two paths that can drift apart. A test should feed a list with a non-numeric entry and check that nothing is thrown and that day is left out. It should also check that "0,1,0,1,0,0,0" still gives the two localized names with a space after each.